Right now the JiBX binding code reads nothing out of an rdf:RDF record. Its unmarshal step returns the RDF object with no entities in it. Reading should fill in the EDM entities (ProvidedCHO, WebResource, Agent, Place and the others) and writing should put them back. Tests need to show that a whole record keeps its values after being read, written out and read back.

The munge adapter's RDF unmarshal hook returns the object untouched, so every entity list stays empty. I'll make the RDF mapping read each edm element in turn into its own list and write them back out in field order. Once that works, each entity needs checking twice, once on the first parse and again after a write and re-read. Only the second check catches marshalling bugs such as a dropped attribute, an entity written twice, or lost list order.

To keep the tests short, the Documents test helper gets a function that loads a resource from the classpath, parses it with the existing read, writes it with write, and parses that output again. It returns both RDF objects so each test can run the same assertions over both in a loop. The whole stream is read as UTF-8 with a Scanner using a start-of-input delimiter, and try-with-resources closes the stream. If the resource is missing, getResourceAsStream returns null and the test fails on that null, which is acceptable for a test.